In the settings menu, status entries such as the message list and the alarm trace open on an empty page, so users cannot read their contents. These rows should open a readable text page of their entries, the way reset-requiring properties already get an input screen.

Today the factory builds the page for a PropertyMenuItem in one of two ways. If ProvisionalManagerHolder says the property requires a reset, the page wraps a TextInputScreen. Otherwise it gets a bare DefaultControl with nothing inside. Status items are registered with the value type "status", so they land in that empty branch. The StatusScreen side is also being reworked: its Close now closes the shown page, other keys are deferred, and choosing the row runs onRestore, which calls onReset. That only helps if the row's page actually has something to show.

I'll add a branch that checks valueType equals "status" and wraps a TextListScreen built from the same context and data. It goes after the reset check, so reset properties keep their input screen. Every other type still gets the empty control. I'll also update the comment and the import. A test should open a status row and confirm its entries show up and that Close returns to the list.